Category loading no longer lines up with the rest of the networking and data layers. The payload wrapper's meta argument is now called `meta`, payload types carry their data type without an extra nullable marker, and the local lookup of a single child category can now report that nothing is cached for a slug. The category repository needs to follow these changes. It should keep its current behaviour: cache-first list loading, a 200 or 500 fallback when an entry is missing, and a local-only stream that emits only real categories.

The category repository builds its fallback results with `PayloadResponse(metaResponse = MetaResponse(...))`. It does this in the list path (cache miss and empty remote) and in both single-category branches. It also assumes every value from `local.getChildCategory(slug)` is a real entity. With the wrapper's parameter renamed to `meta`, those constructor calls need the new name. The brand repository gets the same treatment in this effort, so the renaming stays uniform. The remote list type also changes from `List<CategoryV2Response>?` to a non-null list inside the payload. The list path only calls `mapToCategoryV2EntityList()` on the response, so apart from the rename I don't expect it to need anything else, though I still want to confirm the mapper's signature compiles against the new type.

The more interesting part is the child category lookup. It probably now emits a nullable entity when the slug isn't cached. The two branches that emit a single result already define their fallback through `firstOrNull() ?: PayloadResponse(...)`: status 200 on the pure-local branch and status 500 after a network refresh. I keep those semantics by mapping with a safe call. A missing entity then becomes null, and the elvis fallback fires just as it did when the flow was empty.

I deliberately use `map` there and not `mapNotNull`. With `mapNotNull`, `firstOrNull` would skip the null and wait for a later non-null value. If the local source is an observing flow, that could suspend indefinitely instead of returning the fallback.

`getCategoryLocal` is different. Its return type is `Flow<PayloadResponse<CategoryV2>>`, and it has no fallback of its own. Here I'd rather drop the null emissions with `mapNotNull` than invent a payload with an arbitrary status code. Observers then see only real categories, and a slug that is not cached simply produces no emission yet. That is a behaviour callers should be aware of, so their handling probably needs a look.

Tests should cover a few cases:
- A missing cached child category yields meta status 200 on the local branch and 500 after a refresh, and the flow does not hang.
- A present entity maps through unchanged.
- `getCategoryLocal` skips null values but emits the later non-null ones.
- The list path still falls through to the network when the cache is empty, and it keeps the old cache when the remote returns nothing.